The video detail screen still calls its image loader, video player manager, RxJava disposable container, header-capable recycler list, item decoration and list adapter through short, unclear names such as b_2.a(...), d_2.d(...), disposables.b(...) and holder.c(...). Other screens have already moved to the libraries' and our own classes' descriptive method names, so this screen no longer matches the shared types and is hard to read or maintain. It should use the same readable API as the rest of the app, with no change to what the user sees or does on the screen.

This activity wires up its detail page with calls whose names say nothing. disposables.b(c) holds the three RxBus subscriptions. b_2.a(this).a(resource).a(view) loads the fold arrow icon, the purchase mask thumbnail and the related-list thumbnails. d_2.d(this) runs in the floating contact button before the QR code dialog opens. relatedList.b(new View(this)) and commentRv.b(...) add an empty header, and SpacesItemDecoration is set up with chained .a(...) calls. The related-list adapter overrides a(...) and uses holder.c and holder.a. Nothing about the screen's behaviour is wrong in intent. The problem is that none of these names can be read or matched to the types they belong to.

The reason it needs attention now is that the shared types already use descriptive names elsewhere. PersonFragment's history adapter already overrides bindView and calls holder.getView and holder.setText, and the bindView and setText lines are not changing. So BaseRecyclerAdapter probably declares bindView, and this file's @Override of a(...) probably no longer overrides anything. The same shift is under way for SpacesItemDecoration (setNoShowDivider, setParam), the header call on the recycler view (addHeaderView), and image loading in PersonFragment, SocialCommentAdapter and TalkDetailActivity. If this activity keeps the short names, it drifts from those shared types and probably stops building once the last short forms are gone.

I'll map each call to its descriptive form and keep the arguments unchanged. Image loads become Glide.with(...).load(...).into(...), using the same context (this or VideoDetailActivity.this) and the same targets. Subscriptions go through CompositeDisposable.add. The header and decoration calls become addHeaderView, setNoShowDivider(1, 1) and setParam with the existing colour and the 12dp spacing. The adapter override becomes bindView, using getView and setText. The floating button call I read as the player manager leaving the full-screen window, so it becomes GSYVideoManager.backFromWindowFull(this). That keeps the existing order: leave full screen first, then show the QR dialog. The alternative would be thin wrappers that keep the short names. I'm rejecting that because it keeps the unreadable surface and diverges from how the sibling screens are being changed.

Once no call uses them, the imports of d.c.a.b_2 and d.j.b.d_2 go away, and Glide and GSYVideoManager are imported instead. Logic stays as it is throughout. That covers the isFree checks, the delayed refresh on the RxBus code 3 event, the reload on code 0, and the progress listener that pauses playback and shows the mask. The comment there notes that this can repeat while progress keeps arriving. Changing that is out of scope, so the mask image load stays where it is. Other places in this file and other files that still use short forms need a look of their own.

Edge cases are mostly about mapping each call to the right meaning. The three-step chain on b_2 has to map to with/load/into in that exact order. The two .a(...) calls on the decoration differ only by argument count, so the two-argument one must become setNoShowDivider and the four-argument one setParam, as in the comment list. The related list still passes 0 as the decoration orientation and the comment list still passes RecyclerView.VERTICAL. Both still get an empty header view first, so the "don't show divider" index stays consistent.

A test should pin down that the screen builds against the shared adapter, decoration and recycler types. It should check that tapping the intro fold box hides or shows tvIntro and swaps between icon_down and icon_up. Related items should bind their thumbnail and title. The floating button should leave full-screen playback before the QR dialog appears. Reaching the preview limit should still pause playback, show the thumbnail mask and, when isFree is "0", open the buy card.